TokenCallback in the country-lookup flow is written against unclear SDK names, a6 for the session result and c() for its credential accessor. It should use the SDK's readable public session API so the second step of CountryProvider is understandable and stays in line with the renamed SDK facade.

TokenCallback today implements b<a6> and, on success, passes a.a(result.c()) to the provider's callback. On error it falls back to the activity's selected country. The names a6 and c() are unclear. The SDK facade is being made public as UnifiedSdk with a fetchSession entry point, and CountryProvider will start the lookup through UnifiedSdk.getInstance().fetchSession(...) when the VPN state is CONNECTED. That means TokenCallback must accept whatever type fetchSession delivers, which is SessionInfo.

The fix is only a type and accessor change. I switch the import to SessionInfo, make the class implement b<SessionInfo>, and read result.getCredentials() where it read c(). I still need to confirm that getCredentials() returns exactly what c() did, since a.a depends on it. The error fallback stays as it is. A test should confirm that a connected state with a session yields the country derived from its credentials, and that an error still falls back to the activity's country.